The withdrawal tests are weaker than they look. The happy path never checks that the success screen shows the amount that was actually paid out to the card. It also doesn't wait for the server's commission on the entered sum before confirming, so it may go ahead on stale or missing commission data. The over-maximum case looks for a raw resource key instead of the message the driver actually reads. I want these tests to follow what the driver sees: the real commission for the typed sum, the paid-out amount on success, and the localized error text.

Right now `fillAndWithdraw` types the sum into the sum sheet's `edit_sum`, hits cancel, waits for `vm.sum` to match, then starts the withdrawal. Nothing waits for `vm.balanceCommission` to catch up with the typed sum. As I understand it, the sum field is debounced by 400 ms before the commission request goes out. Under Robolectric the main looper is paused, so that debounce only fires when the looper's clock advances. The test can therefore race past the commission entirely, and the rest of the flow then runs without a commission fetched for the typed sum.

I'll add a wait inside `fillAndWithdraw` that advances the main looper by 100 ms on each poll with `shadowOf(Looper.getMainLooper()).idleFor`. It finishes once `balanceCommission.value?.sum` equals the typed sum. I prefer stepping the clock over one big jump past 400 ms because `waitFor` polls anyway. Small steps let the debounce fire and the server reply arrive in whatever order they happen to. Comparing on the commission's own `sum` also makes sure I'm not accepting a leftover value from an earlier input. The check is exact Double equality against `sum.toDouble()`, which should hold because the sums used are whole numbers.

For the success case, checking that the balance dropped by more than 1000 shows a commission was charged, but it says nothing about what the screen tells the driver. `WithdrawSuccessFragment`'s `text_4` should show the to-card sum, which is 1000. I'll keep only the digits from its text so currency signs and spacing don't matter. One catch: a formatted decimal part such as ",00" would add digits and break the match, so I may need to check the format. The 45000 case currently matches "summ_above_maximum", which is a key, not UI text. It should look for the Russian message "Сумма больше максимальной", which probably means the error mapping on the app side needs to resolve the key to its string.

What the tests should pin down: the commission request really goes out after the debounce, the success screen shows the paid-out amount, and the over-maximum message is readable text while the balance stays unchanged.